Intent extra keys such as "k_product_model", "k_voltage" and "k_chill", along with the Flurry event names and parameter keys, are typed as raw string literals in several activities and fragments. Sender and receiver have to match by hand, so one typo silently drops an extra or splits an analytics event. We want these keys and event names defined once and shared everywhere. The values sent and logged must stay exactly as they are today.

Right now ProductDetailActivity reads its model and voltage from the extras bundle using literal strings. In onStart it builds a HashMap with "model" and "power" and logs "VIEW_PRODUCT". The email action logs "CONTACT_SALES". ProductFilterActivity and ProductSearchFragment put the same extras using their own copies of those literals, and DetailSIFragment and DetailImperialFragment read them again from their arguments. The only thing holding sender and reader together is the comments, such as the one that says these keys match what ProductFilterActivity puts. A mismatch would not crash anything: getString just returns null, and the HashMap accepts null.

I'll add a single Res class in com.priritec.dunham that holds constants for the intent keys (K_PRODUCT_MODEL, K_VOLTAGE, K_CHILL, K_FILTER_SELECTION) and for the Flurry tags and parameter keys. Every call site will reference those constants. I'm not using string resources because these are protocol keys, not user-facing text, and reading them would pull in a Context. I'm also not putting them as statics on ProductDetailActivity, because the analytics names are spread across unrelated screens like AboutActivity.

Each constant must keep the exact current value. If it doesn't, already-configured Flurry dashboards break, and so does any sender I haven't migrated. Flurry strings in other screens and anything that puts "k_f_select" still need a look so they get moved too. The email subject and chooser text are UI copy and stay as literals. A useful test launches ProductDetailActivity with extras set through the constants and asserts the toolbar title shows the model. A second check asserts each constant's value against the old literal.